Screen-size helpers are scattered across a ScreenUtils class that duplicates what DeviceUtils already offers. Holders and views should get screen width and dp-to-pixel conversions from the shared device and display utilities, so there is one source of truth.

Right now ComposeQaAnswerHolder's resizeImages takes the screen width from ScreenUtils.getScreenWidth. It subtracts ScreenUtils.dp2px(context, 60.0F) and divides what is left by 3 to size the three thumbnails. Other holders call ScreenUtils the same way, through getScreenWidth and dpToPx. The dialog fragment already uses DeviceUtils, which leaves two parallel helper sets. I'm moving screen width to DeviceUtils.getScreenWidth. This holder uses the dp2px spelling, so I'm pointing it at DisplayUtils.dp2px and keeping that call shape rather than rewriting it as dpToPx. I still need to check that DisplayUtils.dp2px takes a Context and a float and returns an int.

The math must not change. Integer division still drops the 1–2 px remainder, and a 1080 px screen at density 3 should still give 300 px tiles. Every other ScreenUtils import has to move as well, including the odd one from the util package. Only then can ScreenUtils be retired. A test should pin the image side for a known width and density, and check that the rounding matches the old helpers.